When a new user finishes registering a barcode by entering the SMS verify code, the member data (mobile, carrier token, verify code) is saved, but the carrier barcode the server returns is not kept in the local database. The invoice tab then has no active barcode to show or sync with. After registration, the returned barcode should be stored as the active barcode, the sync option screen should open in bind mode for it, and the invoice tab should show it, just as after a normal barcode login.

Today `RegisterBarcodeStep3ViewModel.setMemberData` writes the mobile, the carrier token and the verify code through `MemberHelper`, and stops there. The barcode that arrives in `MoneyLoginBarcodeSuccessResponseBody.barcode` is never persisted, so `barcodeDao.getEntityNotDisable()` has nothing for the new user. The login path already has `LoginBarcodeViewModel.saveBarcodeInDatabase`, so I reuse that rather than write a second insert that could drift from it. It is a database write, so `setMemberData` becomes `suspend`. Its callers then have to run it from a coroutine, and I still need to check each call site. I also want the step that follows registration to open `SelectSyncOptionActivity` with `SelectSyncSettingMode.Bind(barcode)`, so the user lands on the same flow as after a login.

The test side needs care. The test database is shared across tests, so a barcode left by an earlier test would make the registration assertion pass without proving anything. I clear every row in `barcodeDao` in `setUp` so each test begins as a new user. The barcode itself comes from the run's server and is not a fixed constant, so I read it through the `read` helper with a new `barcodeOf` call keyed by the mobile. I also update that helper's doc comment to cover the new call.

The registration test should pin down three things once `MemberHelper.getMobile` reports the new mobile. First, the next started activity is `SelectSyncOptionActivity`, with a bind extra carrying exactly that barcode. Second, the active database entity holds it. Third, `tv_barcode` on the tab ends up showing it. That text may update asynchronously, so I wait for it to become non-empty rather than read it once.